If the OSGi platform fails to start, for example because the configuration area is wrong, a later call to start() does not actually try again, even after the configuration is fixed. The controller should only count as started when Eclipse startup really completes, so a corrected configuration followed by start() brings the framework up. While here, resources should be released: stopping the framework should free the framework jar it loaded, and a JNDI lookup should not leave its naming context open after returning.

In start(), frameworkClassLoader is assigned right after the EclipseClassLoader is built, before setInitialProperties and startup are invoked. The finally comment in stop() treats this field state as the running flag ("a later start() builds a fresh loader instead of returning early"), so start() probably returns early when it is already set. If startup throws, wrapped as an InvocationTargetException and reworded to the ERROR_STARTING_ECLIPSE message, the field has already been set, and the next start() believes the platform is up. The fix is to build the loader in a local variable, do all the reflective work through it, and assign the field only after startup returns, alongside capturing frameworkContextClassLoader. I prefer this to clearing the field in the catch block, because any failure path, including class loading or URL errors that propagate unwrapped, then leaves the controller stopped without extra cleanup code.

For stop(), once the framework's shutdown has been invoked and the context loader handed back, the loader holding the framework jar should be closed so the jar is released. I call close() on frameworkClassLoader right after shutdown, inside the try, before the finally clears state. That assumes EclipseClassLoader is a URLClassLoader or otherwise closeable, which still needs a check. In jndiLookup, a fresh InitialContext is built on every call and never closed, so I wrap the lookup in try/finally and close the context after it returns or throws.

Nearby in OSGiPlatform, getInstance() should be synchronized so concurrent first calls do not build two platforms. The launch properties stream and the copy channels should also be closed on failure. The test should pin down the retry: start with a bad configuration area and assert the error message. Then point OSGI_CONFIGURATION_AREA at a valid folder, call init and start again, and assert "Eclipse framework started successfully." is logged.